Closing an encrypted file's content after writing to it loses the data. Anything written to the decrypted buffer is never encrypted and stored unless the caller remembers to flush first. The interface says close saves unsaved content in write mode, so the encrypted wrapper should honour that too.

EncryptionFileContent keeps the plaintext in the decrypted byte array. write grows that array as needed and copies into it. The actual encrypt-and-store step only runs in flush, which ends by calling fileContent.flush(). Close is inherited from FileContentWrapper, which probably just closes the inner content. So a caller who writes and then closes without flushing leaves the underlying file unchanged. The FileContent contract says close persists unsaved writes, so this is a real bug rather than caller misuse.

I will add a dirty flag that write sets. I will override close to flush first when the flag is set, then call super.close(). Always flushing on close would re-encrypt and rewrite files that were only opened for reading, which wastes work and might fail on a read-only inner content. So I gate the flush on dirty. A test should check three things. Write then close, with no explicit flush, and reopening must yield the written bytes. A read-then-close must not trigger a write. Whether flush should reset dirty needs a look, since as planned it stays set.